Three problems on the camera alerts settings screen. If the camera's sound is muted and the user turns on sound alerts, a dialog explains that detection will not be sent. But the switch stays on, even after the user cancels. When the camera reports a new alerts-off time, the screen updates from the peer callback's thread, not the thread the screen runs on. And when a face-alert change fails and is rolled back, the "alerts off at" row can be left enabled or disabled wrongly. The switches and that row should always match what the camera actually has.

In the sound switch's change listener, turning the switch on with `soundInfo.isEnabled()` false only calls `showSoundOffDialog()`. Nothing undoes the check the user just made. The switch therefore reads "on" for a setting that cannot take effect. If the user cancels the dialog, it stays on. The fix is to put the switch back off before showing the dialog, using `setSwitchChecked(soundSwitcher, false, false)`. The third argument is probably the one that keeps the listener from firing again, so no command is sent and the dialog does not reopen.

In the peer event listener, the alerts-off-time branch calls `cameraInfo.setAlertOffTime(pk)` and then calls `refreshAlertState` directly. That callback probably arrives on a network thread, so views are touched off the UI thread. The connection callbacks already avoid this by sending handler message 1. Going by the comment, message 1 leads to `refreshAlertState` on the thread that created the activity. I will reuse that message rather than add a new one, and update the comment to say that alert-off times use it too. Setting the model field stays in the callback and only the view refresh moves. I still need to confirm that message 1 refreshes with the motion-alert state the direct call passed, `AccountStore.isMotionAlertEnabled(cameraInfo.getSrcId())`.

There are two failure paths that roll back a switch, and they appear twice. In both, the branch for request code 66 (face) computes `alertsOffAt.setEnabled(...)` from `faceSwitcher.isChecked()` before it reverts `faceSwitcher`. The row's enabled state is therefore based on the value that just failed. The sound branch next to it already reverts first and computes second. I will swap the order in both places so face behaves the same way. Otherwise, a failed attempt to turn off the last active alert would leave the row disabled even though face alerts end up on again.

A test should mute the camera and open the alerts screen. It should then tap the sound switch, press the dialog's negative button, and assert that `soundSwitcher.isChecked()` is false. A second test worth adding would fail a face-alert request and check that the enabled state of `alertsOffAt` matches the switches after the rollback.